The third-party logger interface that Adjust and the analytics bridge implement is called `GProd`, which says nothing about its purpose. The same holds for the event-name and logging classes it works with. I want them renamed to meaningful names so that the upload-logger code is readable. Behaviour must not change.

AdjustEventTracker maps SDK game events to Adjust events and implements GProd. AvatorThirdUploadLoggerService keeps a static list of GProd instances and fans each call out to them in registration order. AnalyticsBridge also implements GProd and forwards purchase, cart, subscription, checkout and custom events through EBridgeRewarded.avatorlog, with keys from AXNullNews and, for custom events, AvatorStringsNext. None of these names tells a reader what the type does. The service and its registration method avatoraddThirdUploadLogger already use the phrase "third upload logger", so ThirdUploadLogger is the obvious name for the interface. EventLogger and LogEvents fit the other two classes.

This is a pure rename. In this file only the import and the implements clause change. Other files need more work: AnalyticsBridge has to change its import and its qualified call GProd.super.avatorlogCustomWithEvent, and the service's list type, loop variables and registration parameter have to change too. Other implementers or callers across the project probably reference these names and still need a look. There is no new behaviour to test. A compile, plus a check that registered loggers still receive events, is enough.